The KeyValueStore interface uses meaningless parameter names such as str, str2, i, z and j. That makes it hard to tell which argument is the key, which is the default for a missing key and which is the value to write. The names should say what each argument is, and no method's behavior or signature type should change.

Every method on KeyValueStore except contains takes a String first, then a typed second argument. The parameter names today are bare type hints: str, str2, i, z, j. For getString(String str, String str2) this is ambiguous, because both arguments are strings. The header comment says reads take a default for missing keys, so the second argument to each get method is that default. For the put methods, the second argument is the value to store. I am renaming these to key, defaultValue and value so the role of each argument shows at call sites and in IDE hints.

I am keeping the method names as they are, including the unclear putInt2-style suffixes. Renaming methods would break implementers and callers, while parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own parameter names, so nothing else has to change, though implementers could be aligned later. Since behavior is unchanged, I see nothing new for a test to pin down.